The constants 0x10001 and 0x10002 in SharePlatform have vague names (TYPE_EXTENDED, TYPE_ADVANCED) that say nothing about what they mean. Result callbacks and the default share type use them. Callers need names that show these values identify login and logout actions.

SharePlatform defines TYPE_BASE as 0x10000, then TYPE_EXTENDED as 0x10001 and TYPE_ADVANCED as 0x10002. ShareType.getType() returns TYPE_EXTENDED by default. In the branch where a listener exists, getActiveActivity() is non-null, and the -1003 result code is reported, the listener gets onResult with TYPE_EXTENDED. Those two values actually stand for the login and logout actions. A listener reading "extended" in a result has no way to tell that a login attempt failed. I am renaming them ACTION_LOGIN and ACTION_LOGOUT. I am keeping the numeric values and TYPE_BASE as they are, so anything comparing raw ints behaves the same.

This is a rename and not a new pair of constants next to the old ones, because keeping both names for the same value would spread the ambiguity further. Every use in this file has to move to the new names: the getType() default and the -1003 callback. Since these are public fields, I still need to search the rest of the project for TYPE_EXTENDED and TYPE_ADVANCED and update those references. A test should confirm that ACTION_LOGIN equals 0x10001 and ACTION_LOGOUT equals 0x10002, that a default ShareType reports ACTION_LOGIN, and that the -1003 path passes ACTION_LOGIN to the listener.